Log levels in LogUtil are mixed up. Debug messages are written to the log file through the warn path. warnWithSourceToFile logs as an error, and errorWithSource logs as debug. After file logging is turned off, the closed logger is still referenced and writes can still reach it. Each method should log at the level its name promises, and turning file logging off should stop file writes cleanly.

Currently the debug method calls Log.d for logcat but then writeWarnToFile. That helper itself writes with Log.DEBUG, so the debug file entry comes out at the right level only by accident, and warnings routed through it would be mislabelled. I'll make writeWarnToFile write Log.WARN and add a separate writeDebugToFile that writes Log.DEBUG, then point debug at that. The other callers of writeWarnToFile probably mean warn, but I should check them, since their file level shifts from DEBUG to WARN. warnWithSourceToFile delegating to LogUtil.error and errorWithSource delegating to LogUtil.debug look like copy-paste slips, so each should call the matching warn/error method.

In the disable branch, fileLogger.close() runs but the field is never cleared. Every writer guards on fileLogger != null, so the closed logger still receives writes. Nulling it after close makes those guards work and lets a later enable create a fresh logger. Tests should check the file level recorded for debug, warn and the two source variants, and that no write reaches the logger after disabling.